ZipDeflater keeps its output buffer and deflating sink in fields typed with the opaque classes B7.g_2 and B7.k_2. Nobody can tell what these are without tracing them. The fields should use the standard Okio buffer and deflater sink types, so the compression code is readable and matches ZipInflater.

Today ZipDeflater builds a raw Deflater (level -1, nowrap true) and wraps an in-memory byte holder typed B7.g_2 in a sink typed B7.k_2. Judging by how they are constructed, these are a buffer and a deflating sink, but the names say nothing. ZipInflater has the same problem and is being moved to okio's Buffer, InflaterSource and Okio.buffer at the same time. Other files in the project are also moving to readable types, such as AppCompatActivity in GeolocationPromptListener. I'm switching the field types and constructor calls to okio.Buffer and okio.DeflaterSink. The Deflater setup and the noContextTakeover flag stay exactly as they are.

The public fields keep their names, deflatedBytes and deflaterSink, so callers should mostly just compile. I still need to check any code that calls methods on these fields by their B7-specific names, since those calls would now have to use the okio method names. The close method and the rest of the class below the constructor probably touch these fields too, so they need a look. A test should round-trip a payload through ZipDeflater and then ZipInflater and confirm the bytes come back unchanged. It should run once with noContextTakeover true and once with it false.